In expandFragmentProfile, the three fire-and-forget request helpers (writeSavedDataOnServer, insert_share_data and makeSendRequest) each build a Thread in a throwaway local variable and start it on the next line. insert_share_data also reads the response body into a local that is never used. This leaves dead variables and lint warnings in the fragment. The helpers should read more cleanly while sending the same requests with the same callbacks and the same lack of state changes.

Each helper today assigns a new Thread wrapping a Runnable to a local (tt, jj, make_thread) and calls start on it right away. Nothing else reads those locals, so they only add noise. In insert_share_data, the success branch of onResponse takes response.body() into gettingResponse and never reads it. The comment above that method already says neither the reply nor a failure changes any state, so the assignment is dead. I plan to chain start() directly onto the new Thread expression in all three helpers and drop the unused local. The isSuccessful and non-null body check stays, which leaves an empty block. I could delete the check entirely, but keeping it keeps the tidy-up small and leaves an obvious place if the reply is ever needed.

A bigger rewrite is tempting, since enqueue is already asynchronous and the extra thread probably adds nothing. I hold back because that would change threading behaviour, and this is meant to be a pure cleanup. The makeSendRequest helper should keep building its service through serviceGenerator rather than the serviceApi field, as its comment describes. Nothing else in the file should need to change. A test, if any, should pin down that each helper still enqueues exactly one request with the given map, and that a reply or failure leaves the fragment's state untouched.